The INST component view has confusing local names. The setter's parameter is called instC, and the cast coordinate-system component inside the same method is called instC2. A one-off local also holds the GridBagLayout for the simple panel. I want these tidied so the method reads clearly, in line with the naming cleanup going on in the other views. Behaviour must not change.

Right now setINSTComponent takes a parameter named instC and assigns it to the inst field. In the coordinate-system branch it then casts inst into a local named instC2 and reads getOrigo, getXAxis, getYAxis and getZAxis from it. The names suggest the parameter and the cast are parallel objects, when really one is the raw argument and the other is the narrowed view of the field. I'll rename the parameter to instComponent. That frees instC for the cast local, which is the only INSTCoordinateSystemComponent in scope, so the short name is unambiguous there.

In the constructor, the GridBagLayout is stored in a variable called layout, used once in simplePanel.setLayout, and never referenced again in the lines I see. The next line already creates the coordinatePanel layout inline, so doing the same for simplePanel makes the two consistent. I still need to check the rest of the constructor for any later use of layout before dropping it.

Nothing else depends on these names, since they're method-local. The exact-class checks and the setViewportView choices stay as they are. A test only needs to confirm that each of the two component types still fills its fields and shows the matching panel.